The sun/moon panel, and several other screens, build their column layouts through a local `ColumnLayout` helper instead of the Compose foundation layout library. Rows already go straight to the library, so columns are the odd one out. The helper's entry point is also named inconsistently: some files call `ColumnLayout.columnMeasurePolicy` and others `ColumnLayout.measurePolicy`. Every column measure policy should come from the standard `androidx.compose.foundation.layout` column API, as rows do. Nothing on screen should change: spacing, alignment and the composer flags must stay exactly as they are. This removes an inconsistent indirection that makes the layout code harder to follow and maintain.

In `SunMoonPanelLambda` every column builds its `MeasurePolicy` through `ColumnLayout.columnMeasurePolicy`. That covers the outer panel, the price card, the scrolling area, the content block, the unavailable state, the stacked offer list, the sheet, its header and the slider section. Each call passes a vertical arrangement, a horizontal alignment, the composer and an int flag. The arrangement is either `LayoutHelpers.ARRANGEMENT_TOP` or a `SpacedArrangement` with an `AlignLambda(4)`. The alignment is `Alignments.CENTER_HORIZONTALLY` or `Alignments.START`, and the flag is 0, 6, 48 or 54. The file already imports `RowKt` from `androidx.compose.foundation.layout` for rows, so only columns take the detour through the helper.

The problem is inconsistency, not a runtime fault. The same column policy is reached under two names across the project: `ColumnLayout.columnMeasurePolicy` here and in `ButtonRowContent`, and `ColumnLayout.measurePolicy` in `SunsetForecastComposable`, `ComposableContents`, `MapFragmentLambda` and `HomeScreenComposable`. A reader has to confirm that both names resolve to the foundation column measure policy before trusting that columns behave like standard Compose columns. Calling `ColumnKt.columnMeasurePolicy` directly removes that doubt and matches how rows are handled.

I will keep all arguments exactly as they are and change only the receiver. The arrangement objects stay untouched, including the `SpacedArrangement` values of 8.0, 2.0 and 6.0 with their `AlignLambda(4)`. So do the alignment constants and the trailing int flags. Those flags carry the changed-bits bookkeeping for the arguments, so altering them could affect recomposition skipping. I won't touch `ColumnScope`, the key hash, the composition local map or the node-building sequence around each call, because those already follow the library's column contract. I will also not fold the helper's two names into one shared wrapper. That would keep the indirection the task is trying to remove.

The risky case is any call site where the helper does more than forward its arguments, for example by remapping the flag or wrapping the arrangement. Before swapping, I need to check what `ColumnLayout.columnMeasurePolicy` and `ColumnLayout.measurePolicy` actually do and confirm their parameter order matches the library function: arrangement, alignment, composer, int. The call sites in this file span nested branches: the offer-null branch, the stacked-offer else branch, and the sheet content. I need to update every one of them so no column in the panel still goes through the old path.

Beyond this file, I need to add the `ColumnKt` import here and make the same swap in the other screens listed above, plus others that probably use the helper. Once every caller is moved, `ColumnLayout` may have no users left. Whether to delete it depends on whether anything else still references it, which I need to check across the project rather than assume.

For verification, the build must compile with no remaining references to either helper name in the changed files. A screenshot or layout test of the sun/moon panel should show the same result before and after. That covers the centered price card with its 18dp padding and rounded border, the top-aligned scroll content, the 8dp-spaced stacked offers, and the sheet header and slider section with their 2dp and 6dp spacing. A recomposition check would also be useful, to confirm that the unchanged flag values still let the columns skip when their inputs are stable.